In Feed's old-news cleanup, the companion code reads its settings through bare calls to getInt and getProperty_defaultValue. It does not say where these come from. Other classes are moving to reading settings through AppProperties by name. Feed should do the same, so it is clear where each setting is read. The cleanup amounts, the age cutoff and the default SQL must stay as they are.

The companion functions cleanupOldNews and cleanupOldNewsMore read their batch sizes with getInt, using defaults of 100 and 500. deleteOldNews reads Feed.cleanupOldNews.itemAgeCutoff (default 31536000 seconds) and the Feed.cleanupOldNews.sql format string. These are unqualified calls, which probably means they are resolved through a top-level or static import of the property helpers. That hides the source of each value and ties the file to the import. BarSource is being changed the same way, to AppProperties.getStringOrDefault, so I'll qualify each call here with AppProperties. I won't add a local wrapper, because that would again hide where the value comes from. The keys and defaults stay exactly the same, so runtime behaviour is unchanged.

Once the calls are qualified, the now-unused direct imports of getInt and getProperty_defaultValue in this file probably need removing, and I still need to check that AppProperties is imported. The format string still needs exactly one %d for the amount and one ? for the date, and nothing about that changes. A test should pin down two things. With no overrides set, cleanupOldNews deletes in batches of 100 and cleanupOldNewsMore in batches of 500. A configured Feed.cleanupOldNews.sql value should still be passed through String.format with the amount.